When a guide leader finishes registration and submits real name, sex, avatar and guide card photos, their user record is not marked as having complete info. The server record should be flagged complete after submission, so the profile is not treated as unfinished afterwards.

The test `leaderRegistersWithAlbumAndCameraPhotosThenWaitsForReview` drives `InfoFragment` through a leader's registration: choosing album and camera photos and submitting. It then checks that user 2's row holds `realName`, `sex`, and uploaded `logoUrl` and `guideCardUrl` files. Nothing records that the profile is now complete. The app probably keys later flow off a `fullInfo` field, so a leader who has submitted everything can still look unfinished.

The fix belongs in the submit path of `InfoFragment`, or in whatever request it sends: it should set `fullInfo` to 1 together with the other fields. That code still needs a look. In the test I seed user 2 with `fullInfo` 0 before showing the fragment. This way the later check for 1 proves the submission changed the value, and a default already present in the fake server cannot make it pass. The test then pins `fullInfo` == 1 next to the existing name, sex and stored-photo assertions.